Restoring this activity after rotation or process death can crash or misbehave. A saved video subcategory gets reopened even when the grid view has not been set up. Also, after backing out of a subcategory, a later restore can wrongly jump back into it. Restoring state should be reliable and reflect what the user last saw.

In onRestoreInstanceState I read the saved category and "video_subcategory". Whenever the subcategory is non-null, I call onCategorySelected(subcategory). That path probably drives the video grid. If getGridView() is still null at restore time, for instance because the grid is created elsewhere or not for this category, the call runs against a missing view. The simplest guard is to reopen the subcategory only when getGridView() is non-null. I prefer that to reordering the lifecycle or building the grid early, because it keeps the restore path passive. I should still check where the grid gets created, so this guard doesn't silently drop a restore that should happen.

The second problem is in onBackPressed. Its else branch calls populateCategory() to leave the subcategory view, but the subcategory field keeps its old value. That value is probably what gets saved, so a restore after backing out would reopen the grid the user already left. Clearing subcategory to null there fixes it.

A test should rotate after backing out and confirm the category list is shown. It should also restore with a saved subcategory when no grid exists and confirm there is no crash.